The MQTT integration calls the messaging library through cryptic names like `t7.a_2`, `p8.c_2` and single-letter methods. That makes the code unreadable and fragile across library updates. It should use the library's real public Courier API names, with unchanged behaviour.

ConnectOptionsModifier implements `t7.a_2` and overrides `a(connectOptions: p8.c_2, refresh)`. It rebuilds the options through `.p()`, `.s(password)` and `.a()`, taking the password from `MqttController.mqttConfig.value.password`. Nobody can tell from those names that this is an authenticator hook that copies the options and swaps in the password. The same cryptic names show up in MqttController, PushAmpWorker and DynamicConfigListener. So I'm moving all of them together onto the com.gojek.courier types. Here that means Authenticator, `authenticate`, ConnectOptions, `newBuilder`, `password` and `build`. Renaming only this file would break the code that passes it as `connectOptionsModifier`.

Behaviour has to stay the same. The `refresh` flag is still ignored, and the method still throws if `mqttConfig` is uninitialised, as the KDoc says. I should confirm that each old method really maps to the new one, for example that `p()` is `newBuilder()` and `s()` is `password()`. A test should check that the password is replaced and the other connect options come through unchanged.